When the stored "Point" value for the T1 screen is not a number (for example the quoted text "many"), the screen's behaviour is not pinned down. It should show an error dialog titled "Bad argument", start no further screen, and close itself once the user dismisses the dialog. That way bad stored data fails visibly instead of crashing or carrying on silently.

The T1 tests today check only the happy paths, such as the first impression storing "1" under "Point". Nothing covers what happens when the persisted value under "Point" is something other than a number. I want to seed it with the quoted string "many" through Screens.storeTiny before opening T1. Then I check that the latest AlertDialog carries the title "Bad argument" and that Screens.started(t1) returns null, meaning no navigation happened. I am checking the title rather than the message, so the test does not depend on exact wording. The neighbouring Screen1 test checks a message, "Screen not found: Register", for a different failure.

The dialog is dismissed through its neutral button. The Screen1 test uses the negative choice, and this dialog is probably meant to show a single acknowledge button. After clicking, I idle the main looper, because the finish probably goes through a posted callback. Only then do I assert t1.isFinishing(). If T1 does not yet guard its parse of "Point" and route the failure into this dialog, that part of the code needs a look as well.